The charger footer view still uses the `show2` visibility helper from the `ext` package, while its sibling `hide` is already under the plain name. Having two "show" helpers, or an odd numbered one, is confusing. Every show call in the footer should use the standard `show` helper so visibility code reads the same as the rest of the app. The footer must behave exactly as before. It hides for accept and wait-charging reservations, and it toggles the status, completed, charging-payment and prepayment info panels and the action button for the same reservation statuses as today.

Right now `ViewChargerFooter` imports `ext.hide` and `ext.show2` and uses them in pairs. The view hides itself for `STATUS_ACCEPT` and `STATUS_WAIT_CHARGING` and calls `show2(this)` otherwise. The same pattern drives `viewStatusInfo`, `viewCompletedInfo`, `viewChargingPaymentInfo`, `viewPrepaymentInfo` and `btnAction`. `btnAction` is hidden only for `STATUS_VIRTUAL_STOP`. The problem is the naming, not the logic. `show2` pairs badly with `hide`, and the visibility helpers should be one consistent `show`/`hide` pair.

The fix here is mechanical. I swap the import to `ext.show` and replace each `show2(...)` call with `show(...)`, leaving every `when` branch and status grouping as it is. I'm not adding an alias in this file or keeping `show2` as a wrapper that calls through. That would leave the confusing name around and invite new callers. The other option, making the view set `visibility` directly, would drift from the helper style this file and the `hide` calls already use.

The risk is in what `show` does compared with `show2`. If the `ext` package still has an older `show` with different semantics, such as a different signature, an animation, or setting `VISIBLE` in some other way than `show2` does, the swap would change behavior quietly. I still need to check the `ext` definitions and confirm that `show` takes a `View` and makes it visible the way `show2` did. I also need to search the project for other `show2` callers so they all move together, and only then remove or rename the old helper. Other files in this change probably cover those call sites.

Tests should pin the footer's visibility per status. The root view should be gone for accept and wait-charging and visible otherwise. `viewStatusInfo` should show only for connect-error and waiting-for-payment. `viewCompletedInfo` should show for end-of-reservation, click-stop and payment-failed. `viewChargingPaymentInfo` should be hidden for virtual stop. `viewPrepaymentInfo` should show for wait-charging, waiting and user-arrived. `btnAction` should be hidden only for virtual stop. A simple check that `show` sets the view to `VISIBLE` would back this up.